On the surgery info screen, turning edit mode on or off sizes the list's bottom padding from the wrong value. Each tab, the main list and the before-and-after list, should leave room for the selection panel based on its own selected-row count, so the panel neither covers rows nor leaves an empty gap.

In the edit-toggle branches of ClickDispatcher6, both the SurgeryInfoFragment case and the before-and-after list case call their padding method with viewModel.bottomPadding. Both fragments share one ProgressViewModel, so both tabs read the same value. That value is probably not the selection count either fragment keeps. SurgeryInfoListFragment.updatePadding treats its first argument as a selected count and adds padding only when editing and that count is above zero. Its resetState clears the count with setTotal(0), so for that tab the right value is total. The main tab tracks its own count, which I'll pass to updateBottomPadding.

I'm only changing which value is passed. The editing flags, loading and loadingMore, and the notifyDataSetChanged calls stay as they are. If editing is false, padding is zero whatever the count. An unset count or total would still throw on intValue(), which I should check separately. A test should pin three things. In edit mode with rows selected in one tab, only that tab gets the extra bottom padding. With nothing selected, neither tab gets it. Leaving edit mode clears it.